The class that fans attribute-editor calls out to its child editors casts every element of its `editors` list to `cgAttributeEditor` before each call. These casts are noise, and the compiler may warn about them. The calls should read cleanly, with the element type known statically, and behaviour should not change.

Right now `setAttribute`, `addAttributeEditorListener` and `removeAttributeEditorListener` each loop over `editors` by index. Each one casts `editors.get(i)` to `cgAttributeEditor` before the call, and each loop stops early when `FillPatternDialog.singleItemMode` is not zero. The casts are there because `editors` is probably declared as a raw collection, so `get` returns `Object`. The cleaner fix is to declare the list with `cgAttributeEditor` as its element type, probably `List<cgAttributeEditor>` or the concrete type it already uses, along with its initializer. Once that is done, the casts in these three methods are no longer needed.

I am keeping the index loops and the `singleItemMode` break as they are, so the fan-out order and the single-item cutoff stay the same. Every place that adds to `editors`, and any other reader of it, still needs a look so it compiles against the typed list. If anything inserts a non-editor, the failure moves from a cast at call time to a compile error. A test should check that all child editors still receive `setAttribute` and listener registration, and that only the first does when `singleItemMode` is nonzero.